The Me-area tests (card game, pay, pages, Me tab) run on their own intermediate test base, not the shared app test base. The intermediate base should go, so every test starts from one common clean app setup. Screens from earlier tests also must not stay registered on the event bus into later tests.

Today CardGameTest, PayTest, PagesTest and MeTabTest extend MeTestBase. The other app tests use AppTestBase, whose startHost resets LocalStore, takes the application and starts DownloadService. I want one fresh-start routine for every test. So these classes will extend AppTestBase directly, with an import of com.nordalin.asmr.AppTestBase because they sit in the me package. Whatever MeTestBase adds beyond AppTestBase still needs a look. Anything these tests depend on has to move into AppTestBase or into the tests before MeTestBase can go.

The other half is EventBus. Its default instance is static, so activities that earlier tests register stay subscribed and can receive later tests' events. In startHost I will reach EventBus's defaultInstance field by reflection and null it before the other setup, so getDefault builds a new bus. Calling unregister on every old subscriber would mean tracking them all. startHost then has to declare throws Exception. A test should pin down that a screen from one test doesn't react to events posted in the next.